The animation types used in the activity details search overlay are referred to by opaque names (C_2, E_2), so it is hard to tell which value is the enter transition and which is the exit transition. They should carry their real Compose names, consistent with the other screens being renamed.

In the search branch of ActivityDetailsLambda, the visibility flag comes from visibleState. Then two transitions are built with y_2.d(null, 0.0f, 3) and y_2.e(null, 3). Their declared types are C_2 and E_2, imported from androidx.compose.animation. The names say nothing, and the same kind of renaming is happening elsewhere: the calendar code moves to EnterTransition, ExitTransition, SizeTransform, ContentTransform and AnimatedContentTransitionScope. For consistency, I retype enter as EnterTransition and exit as ExitTransition and swap the two imports.

The calls that produce these values stay the same, so behaviour should not change. I still need to check that y_2.d and y_2.e really return those two types. If they don't, type checking will catch it. It is worth looking for any remaining references to C_2 or E_2 elsewhere in the project. I leave y_2 and the focus requester's p_2 alone. A build is the real test. Beyond that, a check that the search overlay still animates in and out when visibility toggles is enough.